The VIP page's account header never shows who is signed in. The name, avatar and membership line stay at their layout defaults whether the user is a guest, a signed-in member or a paying VIP. Users opening 开通会员 should see their own nickname and avatar, or "游客" with the default avatar if they skipped login. They should also see either their membership expiry date or "未开通会员", with the VIP badge shown only for active members. This matters because it is the screen where people decide whether to pay.

Right now `initOrUpdateUserInfo` and `initOrUpdateUserAccount(LoginResp)` are empty. The header views `tvName`, `ivHeader`, `tvVipDesc` and `ivVipFlag` are never filled, so the page shows whatever the layout defaults are. The page already loads plans through the presenter (`onVipConfig`), but nothing fetches the account. I'll make `initOrUpdateUserInfo` call `RetrofitMethod.loginInfo` with a `BaseObserver<BaseModel<LoginResp>>` tied to this activity, and pass the data on only when `isSuccess()` holds. I could route this through `VipPresenter` and `IVipContract` to match the plan loading, but that means changing the contract and the presenter for a single read. Calling directly is smaller, and it still keeps the data fresh whenever the method runs, for example after a payment.

For the rendering, a `LOGIN_TYPE_SKIP` login gets "游客" and `R.mipmap.ic_avatar`. Everyone else gets their nickname, and their avatar is loaded with Glide. VIP status is `"2".equals(getStatus())`, written that way so it does not throw on a null status. A VIP gets "会员到期：" plus the expiry date and a visible flag. Anyone else gets "未开通会员" and a GONE flag. If the avatar URL is null, Glide probably just leaves the view empty. The call sites of `initOrUpdateUserInfo` still need a look to confirm it runs both on creation and after a pay result.

The test should sign in a bound user, open the VIP page, and wait until `tv_name` reads that nickname and `tv_desc` reads "未开通会员". The existing payment tests keep opening the page without a bound user.